The dialog fragment that shows a selectable flex list uses opaque method and field names. Examples are `initViews`, `MC`, `QOLpfq`, `fQ()`, and raw flexbox fields like `h3xrz9` and `e5B0Uyj()`. It also casts its rows to `AdVideoModel` and reads them from a `noteRepository.noteDao` path, which no longer fits the record DAO it uses. The list should load its label items through the database manager's current accessors. It should mark preselected ids and log its analytics event with real category and action values. It should also follow the normal fragment lifecycle, so that it is readable and stays consistent with the sibling dialog fragments.

Right now `initViews` logs an event with `EventCategory.INSTANCE` and `EventAction.INSTANCE`. It builds a `FlexboxLayoutManager` from `fQ()` and sets justify-content to 2 by writing the `h3xrz9` field directly and then calling `e5B0Uyj()`. `MC()` sets a `QOLpfq` flag, touches `DatabaseManager.Companion`, and reads a list through `noteRepository.noteDao` cast to `RecordDao3`. It then treats each element as an `AdVideoModel` when it matches against `selectedIds`. The element type and the DAO path look wrong for what this list holds. The rest of the fragment family is moving to standard names: `onViewCreated`, `onCreate`, `GENERAL`/`CLICK`, and `DatabaseManager.lock`. This fragment should match them.

I'll rename the view hook to `onViewCreated` and use `requireContext()`. I'll use the flexbox `getJustifyContent`/`setJustifyContent` pair instead of poking the field. Going through the setter should handle the relayout, so the extra invalidation call probably isn't needed. I'll turn `MC()` into `onResume()` and call `super.onResume()` in place of setting the flag by hand. That assumes the base class tracks the same state, which I still need to confirm in `BaseDialogFragment`. The data now comes from `subscriptionDao.dao`, still cast to `RecordDao3`, and the elements become `LabelItem`. The alternative is to keep the old accessor names and only fix the cast, but that would leave this fragment out of step with the other dialogs.

Edge cases: `selectedIds` being null still skips the marking loop. A `ClassCastException` would show up in the marking loop, when `selectedIds` is non-null, if the DAO returns something other than `LabelItem`. A test should check that items whose ids are in `selectedIds` come out marked, that the others don't, and that justify-content ends up at 2.